In the code-display activity for the credit-line payment screen, several local variables and a parameter have vague or misleading names. The decoded QR bitmap is called bitmap1, the credit-line title string is just s, and createSelectList takes a parameter named selectedSize even though it is the position to mark, not a size. This makes the code harder to read and invites misuse of createSelectList. The names should say what the values are. Behaviour must not change, and the javadoc and comments should match.

The refresh method turns the qrCode string into a bitmap with stringToBitmap and stores it in a local named bitmap1. If the result is not null, it puts it into ewmIV. It then shows rlSelectedBaitiao and builds a label in a local named s. The label is "因公白条" for bizKind "71", "消费预结" for "72", and empty for any other kind, and it goes into btTTV. createSelectList(size, selectedSize) returns a list of length size with 1 where i == selectedSize and 0 everywhere else. So the second argument is an index, and calling it a size misleads anyone reading it. The comment example even says a value outside 0..size-1 marks nothing, which only makes sense for an index.

I'm doing a pure rename: bitmap1 becomes qrBitmap, s becomes title, and selectedSize becomes selectedIndex. I'll update the @param tag and the inline example comment in the same edit so the docs don't drift from the code. I considered also changing logic, for example validating the index or returning early for unknown bizKind values. That would change behaviour, so it stays out of this cleanup. The null check on the bitmap, the empty-title fallback and the out-of-range behaviour all stay as they are.

Every name I'm changing is either local or a parameter of a private method, so no callers elsewhere need edits. Callers pass the argument by position, so they compile unchanged. A small test could pin down createSelectList: size 3 with index 1 gives [0, 1, 0], and an index of -1 or 3 gives all zeros. Beyond that, the screen should look exactly as before.